The Hero field that holds a hero's experience toward the next level is named `heat`. The name says nothing about what the field does, and it misleads anyone reading the battle code, the save and load routines, or the tests. It goes up after attacks and casts, rolls over at 100 into a level-up, is shown on the character panel and is saved with the player. I want the field to have a name that says it is experience points, used the same way everywhere it appears, including the tests. Gameplay, saved data and display must stay exactly as they are.

Right now the Hero field `heat` is experience, and nothing else. The accumulate helpers mostly work the same way: they feed `heat`, `heroLevel` and a target value into `applyAgilityBonus` or `applyWeightedBonus`, or just `heat` into `addBaseBonus`. When the result is 100 or more, they take off 100, mark the hero `inert`, call `collectLevelUps()` and set `animating`. The helpers are `accumulateHeroBarWeighted`, `accumulateHeroBarMonster`, `accumulateHeroBarUnit`, `accumulateHeroBarSelf`, and the branch that applies the agility bonus twice on stages 12, 15, 17 and 19. The same field goes into the fifth argument of `drawCharacterPanel` for the active battle unit and for the town panel at `dialogCode == 600`. It is also written and read as one int in `savePlayer`/`loadPlayer`, between `mp` and `facing`. The tests already store its value in locals called `experience` and say things like "the kill gave 赵云 experience". So the meaning is clear, and only the identifier is wrong.

The fix is a plain rename to `experiencePoints`, in the Hero declaration and at every use. I could add a getter or a comment beside the old name instead. But the field is reached directly all over the code, and a comment would not help anyone who sees `units2[heroIndex].heat -= 100` in the middle of battle logic. A rename the compiler checks is the smallest change that fixes the readability problem. I keep it in the same place in the Hero `int` declaration list, with the same starting value of 0.

The serialization needs care. `savePlayer` writes the value with `writeInt`, and `loadPlayer` reads it back with `readInt` at the same position in the field order. The raw `saveBuffer` comes right after `facing` with no length prefix, so any change to the order would shift everything after it. With only the name changing, the stream format stays the same and existing saves load as before. I have to make sure I change only the field name in those lines, not the order of the write and read calls.

The `drawCharacterPanel` calls do not change meaning either. The enemy call passes `totalB` in the same position, which shows the panel takes a generic int there. The hero calls just pass the renamed field.

Other files have to change in the same step. The `Hero` class declares the field, so this file will not compile until it is renamed there. `BattleActionTest` and `CampaignTest` use `zhao.heat` and `lead.heat` directly. I should still search the project for any other `.heat` on Hero objects, since a missed one fails to compile rather than failing silently. Other classes may have their own field called `heat`, so I need to check which type each `.heat` belongs to before renaming it.

For tests, the existing assertions already pin down the behaviour I want to keep once they point at the new name. An attack leaves `experiencePoints` higher than before. A kill raises `heroLevel * 100 + experiencePoints`. In the campaign test, a cast on a level-1 lead adds exactly the expected gain (12, plus 44 if the target dies). Past a level-up, the value is `experience + gain - 100` with `heroLevel` at 2 and higher max HP. A save/load round trip that checks `experiencePoints`, and the fields after it, would confirm the format is unchanged.